The nine-grid image click listeners carry numbered names such as NineGridImageClickListener8. Nothing in those names says which screen each one serves. They should be renamed after the detail screen they belong to, so that anyone reading a response handler can tell which click behaviour applies there.

When the message detail load succeeds, MessageDetailCallback collects the thumbnail and full URLs and passes the thumbnails to nineGridView.setImages. It also passes a new NineGridImageClickListener8 built around the callback. The listener's class keeps the callback as its owner, but the number 8 says nothing about that. The same numbering is used in the complaint, qiuzhu, seal-apply, interaction, yeweihui and notification handlers. I'm renaming the whole family together rather than adding comments or folding the listeners into anonymous classes. A rename keeps each listener's structure and behaviour as they are, and it makes each name self-describing.

For this file, the class becomes MessageDetailImageClickListener. Its constructor still takes the MessageDetailCallback, so the call site only needs the new name. Every sibling handler has to change at the same moment, and so does the comment in the notification handler that names its listener. Any other references to the old names need a grep too, because a reference left behind will stop the build. The screen width, the 20 and 100 arguments and the URL lists stay the same. A test only needs to confirm that the build compiles and that tapping a grid image on each detail screen still opens the same preview as before.